The generic server response wrapper in the dto package is being renamed to ProblemListResponse, and every place that imports or casts to the old name has to follow. The screen that lists my problems still refers to the old name and won't compile until it is updated.

In onResult, when the tag is the "query" literal (compared by reference, which works only because loadOnlineProblems passes the same literal), the code casts data to the raw ResponseEnvelope type. If the response or its getResponseDataList() is null, it returns early and keeps the previous list. Otherwise it replaces problems with that list. Once the class is renamed, that import and cast no longer resolve. I only need to swap the import and the cast to ProblemListResponse. The raw cast, the null guard and the reference tag comparison all stay as they are, so behaviour doesn't change.

I could keep a thin subclass under the old name to avoid touching callers, but that would leave two names for one wrapper. Since the class is renamed in place, every caller follows it instead. The same swap is needed in the other activities, in the upload service and fail-info reporter type tokens, and in ApiTest. The wrapper also carries menus and error info, so the new name is narrower than its use; I'll leave that as it is. JSON deserialization goes through type tokens rather than the class name, so parsing probably isn't affected. The existing menu test in ApiTest should still read five entries through getResponseDataList(), and the project must compile with no reference to the old name left anywhere.